The toggle click handler checks and requests the notification permission (Android 13 and up) through the project's own PermissionRequester, PermissionNames and PermissionResultListener wrappers. The project is moving to the XXPermissions library directly. This handler should use it too, so the notification flow keeps working once the old wrappers go away.

Today, when showInNotification is set and the SDK is TIRAMISU or later, ToggleClickListener asks PermissionRequester.isGranted with PermissionNames.getPostNotifications(). If that is true it calls activity.startTcService(). Otherwise it builds a request through PermissionRequester.with(activity) and hands the result to the inner PermissionCallback, which implements PermissionResultListener. Those wrapper packages, permissions and permissionlist, are probably being dropped in favour of calling XXPermissions directly, since the file already imports IPermission from com.hjq.permissions. I keep the control flow the same and swap the calls one for one. The check becomes XXPermissions.isGrantedPermission with PermissionLists.getPostNotificationsPermission(), the request goes through XXPermissions.with(activity).permission(...).request, and PermissionCallback implements OnPermissionCallback.

I'm not adding a new abstraction layer, because that would just recreate what is being removed. The risk is in the callback. Its override signatures have to match what OnPermissionCallback expects, the granted and denied methods with their List parameters, so I need to check the body of PermissionCallback against the library interface. Other files that still use the old wrappers also need migrating. A test should confirm that a granted permission starts the service right away, and that a denial or grant through the callback behaves as it did before.